The waves-and-vector applet freezes when a user types 0 or a negative number into either vector-grid step field: the drawing loops never finish and the applet hangs. An amplitude of 0 also produces a division by zero when the applet works out how many particle rows to draw. Both inputs should be handled gracefully, so the applet stays responsive instead of hanging or computing nonsense.

The action handler parses gx and gy from the text fields and later loops x from xstart to xend in steps of gx, and presumably y in steps of gy. An existing comment already warns that these must be positive or the loops never end, but nothing enforces it. I will check both right after parsing and return early if either is 0 or less. That matches how the handler already stops on bad input, and it happens before scp.removeAll(), so the current drawing is left as it was. Clamping to some minimum step would instead hide the mistake from the user. Once the guard is in place, the loop comment can say the steps are positive here.

numparticles comes from height/(2*amp). When amp is 0 that is a double division giving infinity or NaN, and the int cast turns it into a huge value or 0. I will set numparticles to 0 when amp is 0, which draws no rows, and update the comment to say so. Negative amp still needs a look. Tests should check that a zero or negative gx or gy returns without hanging or clearing the panel, and that amp 0 adds no ellipses or particles.